The entropy month screen, where the current user picks a month and sees their entropy records or a no-data view, no longer fits the MVP base layer it builds on. The contract group it references has been renamed to the recommend contracts. The base activity's lifecycle hooks and presenter accessor are also named differently now. The sibling recommend screens are being moved over to the same terms. This screen needs to follow them so the module compiles again. Its behaviour must not change: on first load it shows the current month, and picking a month loads that month's records.

Right now this activity implements ApiContracts.TopIcContracts.EntropyView. It overrides initView, initData and initListener, and its getPresenter returns a bare MvpView built by createEntropyPresenter. It casts mPresenter to TopIcContracts.EntropyPresenter to call shareEntropy. TodayMeActivity, AnswerQuesRecActivity and NameDetailActivity are moving to a different set of names. They use RecommendContracts for the entropy and topic views. Their hooks become initViews, loadData and initListeners, their presenter field is called presenter, and their getPresenter returns the concrete contract presenter. With the base class and contracts changed underneath, this file's overrides point at methods that no longer exist, so it has to move too.

The fix is to mirror TodayMeActivity as closely as possible rather than invent a separate shape. The view interface becomes ApiContracts.RecommendContracts.EntropyView. getPresenter returns ApiContracts.RecommendContracts.EntropyPresenter via a factory renamed to createPresenter, the same name TodayMeActivity already calls. Both shareEntropy call sites cast presenter, not mPresenter, to the RecommendContracts presenter type. I could add compatibility aliases in the base class so old names keep working, but the sibling screens are being renamed rather than shimmed. Keeping two vocabularies would just hide the next mismatch.

The date popup also has to change. I'm assuming DateSelectAdapter's callback interface moves from OnDateSelectListener with onDateSelect to OnItemClickListener with onItemClick, taking the same position and date arguments. The adapter itself probably changes alongside and still needs a look to confirm the exact signature. The body must stay identical: it sets mTxtEntropyDate, requests that month with page "1", and dismisses the popup.

Edge cases are mostly about order. The initial label and the initial request both use DateUtil.getCurrentDate("yyyy-MM"), so the label matches the first page of records. That pairing must survive the move from initData to loadData. Each renamed override still calls its super method first. If the base loadData now runs before views are bound, the label write would fail. So I'll check that the base still calls initViews before loadData. initListeners still sets the toolbar navigation click. Beyond this file, EntropyPresenter has to implement the RecommendContracts interface with shareEntropy, and other users of DateSelectAdapter need the new listener name.

A test should launch the activity and check that shareEntropy is called once with the customer id, the current yyyy-MM and "1", and that the label shows the same month. Selecting a popup item should trigger a second request for that date, update the label and close the popup. The list versus no-data toggle should still follow the view callbacks.